RenewalSyncStep, like its sibling sync steps, depends on unclear types and calls (g_2, p_2.W, errorState.j). This makes it hard to read and to check against the coroutine and state APIs it actually uses. It should express the same behaviour through the standard Kotlin coroutine and state-holder APIs, readably and consistently with the other steps.

Today RenewalSyncStep extends g_2 and implements a raw Function2. Its invokeSuspend first calls p_2.W on the incoming result, then calls j on CacheViewModel.errorState with the captured ServiceResult, and returns Unit.INSTANCE. Nothing in those names says what they do. From the shape, this is a suspend lambda: the result check is the usual throw-on-failure and j is probably a value setter. I plan to make that explicit. The class will extend SuspendLambda with arity 2 passed to super, use Function2<Object, Object, Object>, call ResultKt.throwOnFailure, and write through errorState.setValue.

The constructor keeps the same view model and result fields, so callers do not change. The same rewrite applies to the sibling steps (PolicySyncStep, ClaimSyncStep, ReceiptSyncStep and the others). I still need to check that errorState's type really exposes setValue and that j was a plain set and not a post. A test should confirm two things. First, invoking the step stores the captured ServiceResult in errorState. Second, a failed result passed to invokeSuspend throws before any write happens.